When a cashier opens a register shift and then closes it while offline, syncing goes wrong. The server still reports the register as closed, so the queued close is thrown away as if it had already been applied. The register then looks open again locally with only the open queued, and the opened-and-closed shift never reaches the server in the right order. Separately, a drawer change made after a new shift opens, following a queued close, is never sent. Both shifts' activity should reach the server in the order it happened, and the register should end up closed with nothing pending.

Reconciliation against server status works like this today. A queued open survives if the server is closed or if a close is also queued. A queued close survives only while the server reports open. The row is open if a queued open survives, or if no close is queued and the server is open. This was written for one sequence: the server is open, and offline the cashier closes and then opens a new shift. It breaks on the opposite sequence. If the register is closed on the server and the cashier opens and then closes it offline, the server still reports closed. The close is dropped as applied, the open is kept, and the row flips back to open. The drain adds to the problem. Stage 1 only sends opens that have no close queued, so an open with a close queued is only sent after the close, in the close-then-reopen order.

I need a way to tell the two sequences apart. A row that is locally closed and holds both a queued open and a queued close can only have been opened and then closed. In the other sequence the row is open, because the last action was the open. So I define openBeforeClose from existing data: the row exists, it is not open, and both queued items are present. I use this instead of comparing timestamps, because the queue stores only the close time, and times at second resolution would be fragile anyway. With that flag, the close survives while the server is closed as long as its earlier open is still unsent. The open is dropped once the server reports open. The row stays closed, because a queued open no longer forces it open when it precedes the close. The existing case of an open row holding both keeps its behaviour.

In the drain, stage 1 should also take opens on rows that are not open, so the open is sent before the close in stage 3. Then the close sees an open server and is applied normally.

The second drawer pass needs attention too. It currently runs only rows strictly after a queued close. Once stage 3 applies the close, pendingCloseAt is probably null by the time that pass runs, so drawer changes made after the new shift opened never match either pass. I'll let the second pass also take rows of registers with no queued close. That means a row could in principle match both passes. I'm assuming rows sent in the first pass are removed from the queue, which still needs a look, or they would be sent twice. I'll update the doc comments to match.

For tests, the existing close-then-reopen scenario should gain a drawer change after the second open, and it should now appear as a final registers/add after the second sale. A new test should queue an open and a close offline on a closed register and assert that exactly registers/open then registers/close are posted. Afterwards the register should be closed with no pending work.